The floating web view class carries some leftover clutter. It keeps a field whose only job is to hold a reference to the object itself, and that field is used once, when the chrome client is created. The user-agent string is also built in a roundabout way, with a nested format call, an empty-string concatenation and a redundant toString. The wanted outcome is plainer code that behaves exactly as before. The user agent should still be "<old agent> <package name> <versionName>", and a null versionName should still come out as "null".

FloatingWebView stores `self = this` in its constructor. The field is read in only one place, where `new DialogWebChromeClient(self)` is created. A comment there explains that self means this same view, which tells me the field adds nothing. I plan to pass `this` directly and remove both the field and the comment. The same self-reference pattern, `selfRef`, is being removed from WebPanelView, so the two classes stay consistent. I'm not making any structural change here. The client still gets the same view and is still registered as the panel listener.

The user-agent code calls `String.format("%s %s %s", oldUserAgent, packageName, String.format("%s", versionName + ""))` and then calls `toString()` on a value that is already a String. The inner format and the `+ ""` exist only to turn versionName into text. The outer `%s` already does that, and it renders null as "null". So I can pass `packageInfo.versionName` straight in and drop the extra `toString()`. The one case to check is a null versionName. Before, the concatenation produced "null". Now String.format produces "null". The comment needs updating to say that. SubWebViewActivity builds its user agent with the same nested format call, so it gets the same simplification.

A test for this should set up a package whose versionName is null and assert that the user agent ends with " null". It should also check that a normal version string is appended after the package name with single spaces. That covers the one place where behaviour could quietly change.